The playlist manager service is hard to read and review. Parameters and locals have meaningless names such as s, s2, n, n2, stringExtra, intExtra3 and expand. Magic values stand in for platform constants: 0 for the preferences mode, the raw category string, and 86400000 for one day. The incoming intent is overwritten to build outgoing broadcasts. One test is written as an XOR with true, and the CANCEL check is a bare expression statement. I want the service cleaned up so its intent is obvious, with load, expand, save and cancel behaving exactly as they do now.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent. It does its file work through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it reports results as local broadcasts. The logic is mostly sound, but the names say nothing. loadPlaylist takes (s, n), broadcastError takes (s, s2), and onStartCommand takes (intent, n, n2). The EXPAND branch reads four resource ids into intExtra through intExtra4 and the strings into stringArray through stringArray4. A reader has to trace every use to learn that n is the maximum age in milliseconds or that s2 is a playlist id. I'm renaming these for their role: filename, maxAgeMillis, playlistId and key. In onStartCommand they become flags and startId. In EXPAND they become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the resolved arrays become files, titles, descriptions and trackTypes. The current playlist read at the start of EXPAND becomes sourcePlaylist, so it isn't confused with the static field it later replaces. The expander result becomes expandedPlaylist.

Next are the literals. The getSharedPreferences calls in readStatus and saveStatus pass 0, and MODE_PRIVATE is that same value, reachable because the class is a Context. Every broadcast adds the literal "android.intent.category.DEFAULT", which is Intent.CATEGORY_DEFAULT. The default max age in onHandleIntent is 86400000L, which is DateUtils.DAY_IN_MILLIS. That needs one new import, and the comment in buildLoadIntent that cites 86400000 ms still holds. None of these swaps changes a value.

In the LOAD path, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts are built by assigning a new Intent to the intent parameter. It works because both paths end right after sending, but it hides the fact that the request and the broadcast are different things. I'll use a separate local called broadcast in each place, and in the EXPAND path for PLAYLIST_EXPANDED, where it is now intent2. The first broadcast declaration in LOAD sits in a nested block that closes before the second is declared, so they don't clash. The filename locals in LOAD and EXPAND live in separate branches as well.

Two expressions need care. saveAfterExpanding is now computed as "".equals(stringExtra2) ^ true && flag. Because ^ binds tighter than &&, that already means "not empty and flag", so I'll write it with a plain negation. A null filename still passes, and savePlaylist then rejects it with ERROR_SAVING, as the existing comment describes. I'm keeping that behavior on purpose for now. The CANCEL case is a bare equals call whose result is thrown away. I'll turn it into an else-if with an empty body and move the existing comment inside it, so it reads as a deliberate no-op. The (String) casts on broadcastError(null, null) aren't needed, since there is only one overload.

I'm leaving the odd spots alone, because changing them would change behavior or widen the review: the redundant null checks after constructors, the doubled loadedPlaylist and expandedPlaylist checks, and the labeled blocks. They can be a separate cleanup. This change should be purely about readability.

Tests should show nothing moved. A LOAD intent without the max-age extra should still treat files older than a day as STALE. buildLoadIntent's max age of 0 should still skip the staleness check. A file dated in the future should still be STALE when the max age is positive. An empty or missing filename should give ERROR_LOADING. EXPAND with the save flag and a null filename should end in ERROR_SAVING, and with an empty filename it should not save at all. A CANCEL delivered to onHandleIntent should change no status. The stored STATUS preference should still be readable by readStatus.